Lookups through the typed `EntityManager.find` still carry explicit casts to the entity class in the salary approval logic and across other logic and DAO classes. These casts are redundant noise. They should go, without changing behaviour, so the code is cleaner.

In `EmployeeSalaryApprovalLogic`, the approval path loads the active salary and then looks up the `Employee` and its `EmploymentStatus`. Both lookups go through `entityManager.find(Class, key)` and cast the result to the same class. The JPA `find` is generic and already returns the class that is passed in, so the casts do nothing at compile time or at run time. They only add clutter, and some IDE or compiler settings flag them as unnecessary casts. I will drop the casts and keep the calls, arguments and assigned types as they are. I will not add a wrapper helper; that would be more churn for a purely cosmetic gain.

The same cleanup is needed wherever this pattern appears. That includes the candidate, mail manager, career DAO, assessment and increment classes, and there the redundant casts on typed `ArrayList.get` and `HashMap.get` results come out as well. Behaviour stays identical. In particular, `find` still returns null for an unknown key, so the null risks noted in the comments remain. I only need the existing tests and a clean compile, with no new unchecked-cast warnings, to confirm nothing moved.